In the loader test class, several tests open with the same six lines. Each one initialises the loader with credentials, sets the app key and secret again, attaches the callback, calls load on the context, and waits for the "loaded" event. Because the setup is copied, a tweak to how the engine gets loaded for tests has to be made by hand in every copy, and the copies can drift apart. I want that repeated setup gathered into one shared place. The tests should behave exactly as they do now.

Both theOtherPlayerVersionsStartPadSessions and aStopWhileTheStartRequestRunsHandsTheDeviceBack begin with the same sequence. They call SWPlayLoader.init with "key", "secret", "store" and "user-1", then setAppKey and setAppSecret, then set the listener from loaderCallback(). After that they call load(context) and assert that events.has("loaded") turns true within 5000 ms via waitUntil. Only after this do the tests differ, building SWPlayer1, SWPlayer2, SWPlayer or SWPlayer1Native instances and checking CloudDevice start counts. The copy is pure duplication, and that is the whole problem.

I'll pull the sequence into a private helper in the test class, placed next to loaderCallback(), and replace each copy with a single call. I'm keeping the assertTrue inside the helper so that a load which never fires still fails at the same point in each test. A JUnit @Before method would also remove the duplication, but it would run for every test. Some tests, such as initTakesTheFirstCredentialsAndDebugModeShowsWarnings, call init themselves and check what happens with first-time credentials, so loading the engine ahead of them would change what they observe. An explicit helper avoids that.

The helper uses the context and events fields that the tests already rely on, so the order of calls and the timeout stay the same. Neither caller needs its throws Exception clause removed. No new assertions are needed, because the existing tests already pin down this behaviour. I'll check that both still pass, and look for any other test in the class that repeats the same sequence and could use the helper too.